The messages repository has fallen out of step with the message models it uses. The postback message, the stored message row and the thread id on messages with actions now use different field names and types, so the repository no longer lines up with them. Separately, sending a postback reply and sending a reply message return a result stream that never delivers a value, so anything waiting on those calls waits forever. The repository should match the current models, accept messages without a thread id, and report success once a reply has been stored and published.

Today the repository builds postbacks for "get started" and for switching channels by passing type, channelCode, customer and timeSent to MessagePostback. It builds every stored row by passing messageId, rawJson and messageType to MessageEntity, then logs and publishes rawJson. The reply-with-postback path already reads replyMessage.recipient, so the postback model probably now names its fields text, recipient, sender and timestamp, and the entity probably uses messageID, metadata and type. I still need to confirm both against the model classes. What I call stays the same: log the JSON, insert the row, publish the same JSON string.

The second problem is in the two Single-returning reply methods. The postback reply uses Single.create with its emitter ignored, and sendReplyMessage wraps sendReplyMessageAction in a Single.create that never calls onSuccess. Neither ever emits, so a subscriber gets no success and no error. I want each to call onSuccess(true) after its work. In the postback reply that call sits after the whole lookup block, so it also fires when the channel is unknown or not joined and nothing is stored or published. The true only means the call finished without throwing. It does not tell the caller anything was sent, and I keep that in mind for callers that might read more into it. If the insert or the publish throws inside the create block, RxJava turns that into onError instead of leaving the subscriber hanging.

I am not changing the return type to Completable, even though that would fit "finished, no value" better. Other repository methods and their callers already expect Single<Boolean>, and the interface would ripple outward. Emitting true is the smallest fix that makes the existing contract work.

For the postbacks, I no longer pass type. I rely on MessagePostback supplying its own type, because the switch-channel path stores postback.type as the row's type. I need to check that the model really sets it. text and threadId go in as empty strings, and the payloads stay "GET_STARTED" and "GOTO_<destination>_<convoId>". The switch-channel row is still stored under currentChannelCode while its recipient is the destination.

MessageWithActions now declares threadId as nullable. sendReadConfirmation takes a thread id from those messages, so its parameter has to become String?. I need to look at how the confirmation message uses that value, so that a null thread id passes through instead of breaking the build or being turned into something wrong.

Tests should pin down several things. The postback reply Single emits true after the row is inserted, the question's actions are removed, the recipient channel's carousels are cleared and the publish happens. It also emits true, with nothing inserted or published, when the channel id does not match a joined channel. sendReplyMessage emits true on the io scheduler after one insert and one publish. In each case the published string equals the stored metadata. A failing publish should reach the subscriber as an error. A read confirmation with a null thread id should still be sent.